The two-wheel selection panel reports "null  null" from getItemName() if the user confirms without scrolling either wheel, because the values are only filled in when a wheel moves. Also, turning the first wheel resets the second wheel to the originally passed-in default instead of keeping what the user had chosen. Both should reflect the visible selection at all times.

Right now oneValue and twoValue are assigned only inside the wheel change listeners. The setup code positions each wheel with setCurrentItem(currentItem) but never records the value at that index, so a caller reading getItemName() before any scroll gets "null" for each part. The comment on getItemName even admits this. I'll set oneValue from mOneList at the chosen index right after the first wheel is positioned, and twoValue from mTwoList right after updateTwoWheel positions the second wheel. I'll guard each with currentItem < size so an index past the end of the list doesn't throw, though if it is past the end the value is simply left as it was. A negative index isn't guarded, so it's worth checking that currentItem starts at zero or higher.

The first wheel's listener calls updateTwoWheel(cus_two), which snaps the second wheel back to the initial default every time. Passing twoValue instead keeps the user's current second choice when it still exists in the rebuilt list. Since updateTwoWheel now assigns twoValue itself, the value stays in step. I'll update the getItemName comment to match. Tests should check getItemName right after init, and check that the second wheel keeps its selection after the first wheel changes.